The class-type picker in ChooseTypeActivity, and the adapters and dialog like it, register child-click handlers through a project-local ItemChildClickListener2 interface that sits in inconsistent packages (listener vs click). These screens should rely on the adapter library's own child-click listener instead, so item selection keeps working and the custom interface can go away.

ChooseTypeActivity passes an anonymous ItemChildClickListener2 to adapter.setOnItemChildClickListener and overrides onItemClick. Inside it casts the item at position to ClassBean and acts on it, with a try block around the work. The interface name is awkward. Some files import it from a listener package and others from click. Its callback is called onItemClick even though it handles child clicks, which is confusing next to BaseQuickAdapter's real item-click API. Since setOnItemChildClickListener already belongs to BaseQuickAdapter, the simplest fix is to use com.chad.library.adapter.base.listener.OnItemChildClickListener directly. I'd rather do that than rename or unify the local interface. The handler body stays as it is. Only the import, the anonymous type and the method name change to onItemChildClick.

Every user should move at the same time so that none still rely on the old interface. That covers ChooseTypeDialog and the adapters that implement the interface themselves, such as PurchasedClassAdapter, PurchasedClassAdapter2, ClassSearchAdapter, ExamPaperAdapter4, PurchasedSubjectAdapter and ExamMokoAdapter. The raw BaseQuickAdapter parameters in some of them can stay as they are. I still need to check whether the old interface files can be deleted and whether anything else imports them. A test should confirm that a child click on a ClassBean row still reaches the selection logic, and that a bad position is still caught by the try block rather than crashing.